ListenerLocationSource should receive and keep a ClientSettings.Builder where it now takes a ListenerRegistry of LocationListener, so it fits the surrounding wiring. Separately, decoding a string constant whose parameter array is empty currently throws instead of giving an empty result.

Right now ListenerLocationSource declares its listenerRegistry field and the matching constructor parameter as ListenerRegistry<LocationListener>. The constructor stores that parameter straight into the field. The rest of the code now expects this class to be given a ClientSettings.Builder, so I am switching both the field and the parameter to that type and keeping the name listenerRegistry so the assignment stays as it is. Changing only one of the two would not compile. I still need to check every place in the class that calls ListenerRegistry-style methods on the field, and every subclass or injection site that passes the argument. Those probably need matching updates in other files.

In decryptString, the code reads params[0] and params[1] without any check. An empty params array therefore throws an index error before any decoding happens. Texts that are empty in this build arrive with empty params, and an empty text should simply decode to an empty string. So I am returning "" at the top when params.length is zero. That is simpler than catching the exception, and it avoids changing the existing offset, length, shift and rotation logic. A test should pin that empty params returns "" whether reverse is true or false and whether mask is null, and that non-empty params behave the same as before.